On the blocked-users settings screen, a search typed while the first page of the full list is still loading gets its results mixed with that older page's answer. The list should show only the search's own results, and the spinner should stop.

Today init() in SettingBlockedUsersActivity clears the lists, resets page to 1 and calls loadNextPage(). If page 1 of the unfiltered list is still in flight, isLoading is still true. The search's fetch therefore probably never starts, or it races the old one. Either way the old onResponse still fills the cleared list. The following and follower screens have the same flaw. I'm fixing all three the same way. I keep a listGeneration counter that init bumps, and init also resets isLoading so its new fetch can start. Each request captures the generation when it starts, and onResponse drops any answer whose generation is stale. Cancelling the old HttpRequestTask might look simpler, but a response can still arrive after a cancel. The counter covers both refresh and search.

While I'm in these files I'm guarding progressDialog.dismiss() in toggleFollow's JSON error path against a null dialog. The test for the blocked-users screen logs in as alice, creates the activity, and searches "zzz" right away. It waits until the adapter holds one item and refreshing has stopped, then settles and checks that the count is still exactly 1. That catches a late page-one answer added on top of the search result.